The comment overlay on the details page has its own UI-local state, so moving to the previous or next comment is handled only inside the composable, and reloading the comments leaves the open comment stale. The open comment should be part of the comments state owned by the view model. Left and right should step through the loaded comments, and a reload should close the overlay. The screen test should check that left moves to the comment before.

Right now MetaDetailsScreen keeps `openComment` in a remembered mutable state. It computes the index into `comments.comments` itself and sets `list[index - 1]` or `list[index + 1]` on previous or next. The view model has no idea which comment is open. So `loadComments(reset = true)`, for example after a mode or episode switch, leaves the old review open while the list underneath has emptied. I'll add `selected` to TraktCommentsState and clear it on reset. I'll route chip, episode, open and advance events through a single `onCommentsEvent` in the view model, make `selectComments` private, and add `closeComment`. The advance handler looks up the selected item's index. It does nothing if the index is missing (`index >= 0`) or if the target falls out of range, so stepping past either end keeps the current comment instead of throwing.

The screen test already opens the spoiler comment, reveals it with center, and presses back. I'll add a DPAD_LEFT press. After it, "Twist at the end!" must be gone and "A slow, lovely watch." must appear twice: once in the list behind and once in the overlay. That shows the comment before it is now open. After back, the text should appear only once, which confirms the overlay closed.